The editor's door-link action calls its last boolean `hold`, but that value probably sets whether the linked door latches. Other methods have the same kind of mismatch. Readers misread what these values control, so each name should state its meaning. Behaviour must not change.

`EditorActions.link` takes a door id, a list of input ids and two nullable Booleans, `all` and `hold`. It checks that the door and every input exist, passes both flags unchanged to `ArenaDraft.link`, marks the session changed, and re-reads the door so the message shows the rule and mode that resulted. The second flag most likely picks the latch mode, not a hold-while-pressed mode. Calling it `hold` suggests the opposite behaviour, and that is how misreadings start.

I'm renaming the parameter to `latch` in this method and in the `d.link` call. I'm not touching its type or nullability: a null still means "leave as is", whatever the draft does with it. I still need to check `ArenaDraft.link`'s own parameter name and every caller of this method, probably the command parser, to see that they name the flag the same way. Nothing behaves differently, so the existing tests for linking and its messages should keep passing unchanged.